The SMS purchase screen still reads the screen size, the font, the key state and each slot's required message count from the old shared tables. Those values now have one home: the device canvas that owns the frame loop and the keys, plus the per-slot table in GameTables2. The screen needs to follow them so that it builds, lays itself out at the real display size and reacts to the soft keys like every other screen. What the player sees and does should not change: the offer, sending, retry and success prompts all stay as they are.

Today SmsPurchaseMenu takes its device state from GameTables: isPressed for the confirm and cancel keys, width and height for clipping, clearing and placing the soft-key labels, and font for the character grid of the offer text. The count of messages a slot needs comes from GameTables2.requiredCounts. That count gates the offer in state 0, ends the count in state 3 (requiredCounts <= levels), picks the next step in state 4, and decides in paint whether state 4 shows "one more message" or "purchase complete".

The device side now lives in one canvas class, FontHolder. Its sizeChanged fills screenW and screenH, it holds the medium system font, and it exposes isPressed using the documented key numbering: low 6 bits are the key, 0x4000 marks a press. So 16389 means the left soft key was pressed and 16390 the right soft key. That matches the labels paint already draws: confirm and retry at bottom-left with anchor 36, cancel and back at bottom-right with anchor 40. The per-slot count is read from GameTables2.weights. GameState.setState already resets SmsPurchaseMenu.state to 0 when it enters screen 18, so the rest of the game expects this class to run on the same device layer.

I will repoint each use and leave everything else alone. That means isPressed on the canvas, screenW and screenH in place of width and height, the canvas font for charWidth and getHeight, and weights in place of requiredCounts. A small adapter inside GameTables that forwards to the canvas would keep this file untouched. But then there would be two places to read screen size and keys, and they could drift apart after a size change. The key codes stay the same numbers because the canvas reads them with the same meaning, and the state machine does not change.

The comparisons need the most care, since a flipped bound would let a player skip or repeat a message. I keep them exactly as they are. In state 0 and state 4 a send is offered only while levels[slot] < weights[slot]. In state 3 the slot counts as complete once weights[slot] <= levels[slot]. In paint, state 4 shows the "one more" prompt while weights[slot] > levels[slot]. These guards are unchanged too: the level card is blocked when the lead member's stats[0] + 3 would exceed Hero.maxLevel, and cancelling slot 8 restores the party. The line width is still (screenW - 4) divided by the width of one CJK glyph, and each row advances by the font height plus one. Because screenW now follows sizeChanged, a rotated or resized display gives a matching wrap, which the old fields may or may not have done.

Other places still need checking. Any remaining caller of GameTables.width, height, font or isPressed, and any reader of requiredCounts elsewhere, should be moved the same way, or the project will not build. I also need to confirm that weights holds the message counts per slot index with the same length, and is not a different table that only shares the name.

A test should pin down that in state 0 the left soft key starts a send only while levels is below weights. The right soft key should clear completed, and for slot 8 it should restore the party. A slot that needs two messages should show the "one more" text after the first and the success text after the second. The offer text should wrap at (screenW - 4) / charWidth characters, and the labels should sit at the bottom corners of the current screen size.